The date dialog and related calendar code read and set java.util.Calendar fields by raw integers such as 1, 2, 5, 11 and 12, and only explanatory comments make them readable. A reader has to know the Calendar field numbering to check that the dialog really passes the year, the zero-based month plus one and the day to the calendar page, or the 24-hour hour and the minute to the time page. Maintainers want the field accesses to read as named fields, with exactly the same behaviour, so the code can be checked and changed safely.

Today CommonDateDialog builds its pages from getCurrentCalendar(). The calendar page gets get(1), get(2) + 1 and get(5), which are year, zero-based month plus one, and day of month. The time page gets get(11) and get(12), the 24-hour hour and the minute. When a time is picked, onTimeSelected writes the values back with set(11, hour) and set(12, minute). All of this is correct. The only problem is that the literals hide which field is meant, so comments like "Field 11 is HOUR_OF_DAY" have to carry the meaning, and a wrong number such as 10 (HOUR) would look almost the same.

I am replacing each literal with the matching java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The constants have the same values, so behaviour cannot change. The + 1 on MONTH stays, because the picker counts months from 1. I am not switching to java.time or a formatter, since that would change behaviour and go well beyond a readability fix. One thing needs care: in files that also use com.haibin.calendarview.Calendar, the name Calendar may point to that class. That is why DateSelectListener uses fully qualified java.util.Calendar.YEAR and the like. In this file I probably only need to check that java.util.Calendar is the imported one. The comments that explain field numbers can then be shortened or dropped.

The same kind of cleanup applies to the format helpers, DateSelectListener, the month view and WeekPicker, where DAY_OF_WEEK, SUNDAY and DAY_OF_YEAR take the place of 7, 1 and 6. A test should pin down the unchanged results. A dialog opened on a known date should give the calendar page year, month + 1 and day, and the time page the hour and minute. Selecting 9:05 should store HOUR_OF_DAY 9 and MINUTE 5.